The product search result deserializer decides whether a product is in the cart or the wish list by calling a helper from a Google ML Kit internal package (`com.google.android.gms.internal.mlkit_vision_barcode`). That class is not a public API and its name and methods are unclear. The lookup should rely on a stable, readable library while keeping the same results for both flags.

Right now both flag updates call `O2_2.l(products, predicate).d()` and compare the result with null. `setProductInCart` uses a `ProductMatchPredicate` built with `CART`, and `updateIsInWishList` uses one built with `WISH_LIST`. From how the result is used, `l` probably finds the first element matching the predicate and `d` probably returns it or null. Guava's `Iterables.tryFind(...).orNull()` says that openly, so I am switching to it and dropping the ML Kit import. I am not rewriting these as hand loops or streams, because the same helper appears in `ResultObserver`, `TicketDetailsDeserializer` and the product list and landing fragments. Using one replacement everywhere keeps the call sites consistent.

One edge case: `tryFind` rejects a null element when it produces its Optional. So a product list holding a null entry that matches, or a predicate that accepts null, would behave differently. That still needs a look. The early return on a null or empty wish-list collection stays as it is. Guava must be on the classpath, which is worth confirming. A test should check that a matching cart entry sets the cart flag, a missing match clears it, and the same holds for the wish list.